In DispatchClickListener's click handling, case 10 casts the owner's i_rm9zp field to the wrong callback type. The object stored there is probably a permission callback now, so this click path can fail. The cast needs to match the callback actually held there.

Today case 10 reads ((i_rp9mz_2) owner).i_rm9zp and casts it to VideoCallbackHolder. It then checks for null and treats the item as an ArticleModel. The related code elsewhere is being moved to consolidated types: SharedBridge, ItemSelectCallback, and MultiTypeAdapter.items. From that I infer the field now holds a PermissionCallback. If so, the old cast throws ClassCastException the first time this branch runs with a non-null value. A null value slips past the cast, because a cast of null never throws.

My fix is to change the local's type and the import, and leave the rest of the branch alone. Making the field typed would be a wider change to i_rp9mz_2. I still need to confirm that the methods the branch calls on hoder exist on PermissionCallback. I also need to check that no other place still assumes VideoCallbackHolder in i_rm9zp. A test should click a case-10 item with a PermissionCallback set and expect no exception. It should also confirm that a null holder does nothing.